The variation map screen places the selected point and the current-position marker wrong. They are passed as (longitude, latitude), but the map reads them as (latitude, longitude). The high-resolution zone lines also come in a form the map can't use, and the zone toggle has no effect on drawing. Points and markers should land where they belong. The zone's isolines should draw only when the high-res grid is loaded and the zone flag is on.

Right now VariationMapContent flips the saved "latitude,longitude" point into (second, first), and it flips the device position into (longitude, latitude). That follows a comment saying the map takes (longitude, latitude). GraticuleLayer, which does the drawing, treats places as (latitude, longitude), so both the selection and the marker come out swapped. The zone state is read as a StrokeSet and wrapped in a bare LineSpec. The layer, though, needs the zone's grid (GridData: origin, rows, columns) to find its bands. The call also passes the raw highRes flag and a constant true, so the zone flag is ignored.

I'll keep the pairs in (latitude, longitude) order and fix the comment. The zone state will now hold a LineSpec that carries its GridData and passes straight through. The high-res argument becomes highRes combined with highResGrid actually being loaded, and the toggle argument reads zoneFlag. A different approach would be to flip the order inside the layer. I'm not doing that because ZoomClickLambda is the one spot that needs (x, y), and it now swaps locally before resolvePosition. Whatever fills zoneState still needs a look to make sure it produces a LineSpec. A test should pin a known point to the right screen position and check that zoom centring stays correct.